Five tests in the API-key screen tests each open the key screens, merge a "学车" timeline under their own id, wait for it to reach the server, and create a read-write key for "Claude" before posting moments as an assistant. That setup is copied word for word into every test, so each test's actual point is buried under it. It also means any change to the setup has to be made five times. The tests should read as what each one checks: a member, a sent timeline, a key's secret, then the posts and assertions. Behaviour must stay the same.

Today the five assistant-moment tests share the same preamble. Each calls openKeys with its own phone and redeem code and takes the container from SupportApp.container(). It merges a Timeline with the title "学车", a day-precision FuzzyDate of 2024-05-01 and colour 0xFEC under an id from t-9 down to t-5. Then it waits with DiagApp.idleUntil until pendingIds() is empty, and creates a key through apiKeyRepository.createKey("Claude", AccessLevel.READ_WRITE, emptyList(), false, null) inside runBlocking to get its secret. Only the phone, the code and the timeline id differ. The rest repeats across the five tests, including a long positional constructor call that is hard to check by eye.

I want a private helper next to postMoment. It takes the phone, the code and the timeline id, does all of that, and returns the secret. Each test then starts with one line that gives it its secret. The helper should return only the secret, not the container as well. The tests still need the container for liveMoments, the syncer and mergePhases, but SupportApp.container() is cheap to fetch again. Returning a pair would add noise to every call site for little gain. I keep openKeys as a separate function because other tests in the class probably use it without a timeline. The new helper builds on it and does not replace it.

One test does not fit the pattern exactly: aMomentSentWithNoPhaseGoesIntoThePhaseHoldingItsTime. It merges the timeline and then a Phase "科目二" under p-7 before its only wait, and it creates the key after that wait. With the helper, the order becomes: the timeline is merged, the test waits until it is sent, the key is created, and then the phase is merged and the test waits again. I think that is fine. The phase refers to t-7, so sending the timeline first can only help. The key has no scope list, so it does not matter whether the phase exists yet when the key is made. The test keeps its own mergePhases call and its own idleUntil after it, so the phase is still on the server before the moment is posted. The assertion that the moment lands in p-7 does not depend on when the key was made.

Each test keeps a distinct phone and code (13800000197 with SKEYHHHHHHHH, 13800350001 with SKEYPACEAAAA, and so on) and a distinct timeline id. Passing these through unchanged keeps the tests isolated on the shared server, just as they are today. The id must be passed rather than fixed inside the helper, because each test posts to and reads from its own id.

There is a similar clean-up in the second-install sync tests. Two tests there sign in, redeem a code, make three timelines and wait, and they could share a helper in the same way. That file is separate, and nothing here depends on it.

No new test is needed, since this is a refactor of test setup only. The check is that the five tests still pass as before. The two refusal tests must still see refused posts followed by later ones arriving. The phase test must still put the day-22 moment into 科目二. The single-coordinate test must still open P10, and the address test must still see its moment arrive. If the phase test fails after the reordering, that would point to a real dependency between key creation and phase merging that is worth understanding rather than hiding.